The DAO code calls Room's internal utility classes directly to count rows changed by a delete or update. It should get that count through the app's own helper classes instead, so Room internals are referenced in fewer places and callers keep working when Room changes.

Right now `DatabaseQuery` binds the path argument, calls `step()`, and returns `SQLiteConnectionUtil.getTotalChangedRows` directly on the connection. `BundleUtils` only holds PDF-opening and menu-enabling helpers. I'm adding a static `changes(SQLiteConnection)` to `BundleUtils` that does nothing but delegate to that Room call and return its int unchanged. I'm not re-implementing the count with my own `changes()` query, because Room's helper already defines what the DAO returns. Matching helpers go in alongside it: `CursorUtil` gets column lookup and `DbSchemaUtils` gets the blocking-run and FTS-trigger calls.

The count covers the last statement on that same connection. The helper keeps no state, so it must still be called right after `step()`, before any other statement runs there. Once the callers switch, `DatabaseQuery` can drop its `SQLiteConnectionUtil` import. A test should check that deleting an existing path returns 1 and deleting a missing path returns 0.